Catering ordering has no test coverage for changing an order that was already sent (trm-1). The flow to protect is this: the user taps edit on a placed order, and its items come back into the cart with a notice reading "Changing order 1". The user adds one more item, and the main button reads "Change order". Sending then updates the existing order on the server. It must not create a second one. Without a test, a regression could quietly duplicate orders or drop the edit.

The existing test class already drives CateringFragment inside a Robolectric FragmentActivity against a fake server. An earlier test checks the order status through server.catering.orders[user]. The pieces I need are in place: the list RecyclerView trm_amy_catering_list_rv, the amenity_cart_btn on each item row, the main button trm_amy_catering_main_button, and the amy_catering_order_edit control on an order row. The user id is read from the "MyFlowPrefs" preferences under "trm_user_id". I want a test for the edit path, because the behaviour that matters is subtle: the edited order has to keep its id.

The test opts in through TrmServer.optIn(true) and waits for three rows. It adds the second item and taps the main button twice to open the cart and then send. It then waits until the list shows one order row with an edit control. Tapping edit and idling the main looper should show "Changing order 1" in trm_amy_catering_cart_edit_tv. The list should return to three item rows. Adding the first item should make the button read "Shopping cart (2)", which confirms that the old item came back and the new one was counted. After the next tap it should read "Change order", and one more tap submits.

On the server I assert three things. The user still has exactly one order, which is what .single() checks. That order's itemsTotal is 2, its id is still "1", and its totalPrice is "540". A request starting with "PUT /loyalty/amenity/catering/orders/1" must also have been made, so an update is verified and a delete-then-create would fail. I use await for the async steps instead of fixed sleeps, which keeps the test stable.